The library screen has several tabs, but every tab shows the same thing: the song list. Whatever tab you pick (Albums, Artists, Genres, Dates, Playlists), you get all songs. Each tab should show its own content. Albums should be a grid you can open, with a fast-scroll popup. Artists, Genres, Dates and Playlists should each list their items with a song count and a Play next menu. Every tab should refresh after each library scan, as the song list already does.

Right now the fragment reads the ARG_TAB argument and switches on it. The only branch is default, which builds a SongMenuHandler, observes viewModel.songList, attaches it, and probably sets up the fast scroller. So each tab index falls through to the song list. The view model already exposes albumItemList, artistItemList, genreItemList, dateItemList and playlistList as LiveData. The adapters for them now exist too: AlbumMenuHandler for the grid, and TrackMenuHandler keyed by a ControllerCallbacks kind (8 for genres, 9 for playlists, 10 for dates), plus ArtistMenuHandler. ArtistMenuHandler is probably a TrackMenuHandler subclass using kind 7 that overrides the tap to open the artist.

My plan is to add a case for each tab from 1 to 5 and keep default as the song list, so tab 0 and any unknown index still show songs. Albums gets its own block. It needs setAlbums and is a PopupTextProvider, so it gets a FastScrollerBuilder like the songs tab. The other four differ only in adapter and LiveData. Rather than copy the observe-and-attach code four times, I'll write one small helper, show. It takes the recycler view, the adapter and a LiveData of some list, observes with getViewLifecycleOwner, and sets the adapter. TrackMenuHandler doesn't implement PopupTextProvider, so those tabs get no fast scroller.

There are a few edge cases. The kind number must match the element type, because title and songs cast by kind, and a wrong pairing would throw a ClassCastException when a row binds. Observing with the view lifecycle owner lets the lists refresh after a rescan without leaking old views. AlbumMenuHandler installs its own GridLayoutManager when attached, so it probably replaces the linear one set earlier. A test should check that each tab index gets the right adapter type and kind, and that posting a new list to each LiveData updates the item count.